The hymn sheet view names its listeners after chapters and verses (setChapterListener, setVerseListener), but they actually handle a tap and a pinch-to-scale. The names mislead anyone wiring up the hymn screen. The listener setters should describe the gestures they respond to.

In act_hymn the hymn panel is a PageView. It gets a HymnVisibilityToggle through setChapterListener and a HymnFontScaler through setVerseListener. Inside PageView those go into fields named chapterListener and verseListener, typed DoneListener and ScaleListener. The names are probably left over from a Bible-reader use of the same view. On the hymn screen nothing is a chapter or a verse: one callback fires on a tap and toggles visibility, and the other fires on a scale gesture and resizes the font. I'm renaming the setters and fields to setTapListener/tapListener and setScaleListener/scaleListener. I'm also giving the forwarder and action classes, and the misleading minWidth/minGap fields, names that match what they do.

This is a pure rename. The listener types stay as they are, and the call sites in act_hymn only change the method names. Every other caller of the old setters needs a look, or it will stop compiling. The build itself is the main check, along with a quick manual check that tapping still toggles visibility and pinching still scales the hymn text.